The credit line invitation test only checks the Banking tab tile. It never covers how a client reaches the credit line from elsewhere. It skips the Cash Boost payout pop-up, whose teaser should lead to the Cash Boost versus credit line comparison. It skips the Get Boost Card progress screen, which at one qualifying month of two should show the deposits label and not the complete text. Neither limit-increase test checks that a healthy account shows no delinquency banner. These paths could break unnoticed, so the tests should cover them.

Today `creditLineInvitationProgress` builds a program with an ENABLED credit line and sets `monthsWithDirectDeposit` to 1 on the credit account. It writes that program and starts the app until `DashboardFragment` is up. It then taps `banking_tab_click_area` and waits for "Boost card tile credit line setup progress". Later it dismisses an alert dialog and, once back on the dashboard, responds to `GetCreditLineLimitIncreaseStatus` and checks the days-left and spend texts. Nothing there touches the pop-up or the progress screen.

The one-of-two-months state is exactly what the progress screen needs, so I put the new path into this test rather than writing a fresh fixture. I first write the program with `state` overridden to ONBOARDING. Alongside it goes a `cashboost` entry in APPROVED state whose `currentAdvance` is PAYOUT_SCHEDULED, with a STANDARD_THREE_DAY payout of 15,000 cents and January 15, 2030 dates. That funding data is nested under the fixture's `state._` key, as the cashboost model seems to expect. The start predicate then waits for `AdvanceInFlightNotificationFragment` instead of the dashboard. I settle until `teaser_image` is shown, click it, and await `CashboostCreditlineComparisonFragment`.

Next I rewrite the plain program, which drops the ONBOARDING override, so the Boost Card counts as set up. The screen needs time to pick up the new data, so I pass 3,000 ms before clicking `get_boostcard_button`. I await `CreditLineProgressFragment` and assert that "Three deposits label" is present and "Progress complete label" is absent. The absence check is the point: at one month of two, the complete text must not leak in. Closing with "Boost card tile credit line setup modal close" should return to the comparison. Its `close` button should then land on `DashboardFragment`, and from there the existing Banking tab steps carry on unchanged.

One timing edge needs care. After the alert dialog is dismissed and the dashboard is awaited, the dashboard probably still redraws its tiles as its data comes back. If the test moves on at once, it may act on views that are about to be replaced. So I pass another 3,000 ms there before responding to the limit-increase status, with a comment saying why.

For the delinquency banner, I add `assertFalse(findShown(R.id.delinquent_view))` after the limit-increase text checks. This goes in this test and again in the later limit-increase test, the one that expects 12 days left and $80.00 spent. Both accounts are in good standing, so the banner must stay hidden. `findShown` already returns a boolean, the same helper the settle step uses for the teaser, so it suits a plain negative assertion.

Supporting changes: imports for `CreditLineProgressFragment`, `AdvanceInFlightNotificationFragment` and `assertFalse`. I still need to check that `CashboostCreditlineComparisonFragment` resolves in this file; add an import if it does not. What the test pins down is this chain: the pop-up teaser leads to the comparison; the progress screen shows the partial-progress label without the complete one; its close returns to the comparison, whose close reaches the dashboard; and both limit-increase screens keep the delinquency view hidden.